The search results screen fails to tell a pull-to-refresh apart from a load-more. The checks that decide whether a new page is appended or replaces the list, and which spinner to stop, compare the refresh layout's state against values that do not appear to be the ones the layout reports. Spinners can keep turning and pages may not append as intended. The songs, artists and song-list tabs should append on load-more, replace and reset paging on refresh, and always stop the running indicator, including when a null result arrives. The other list screens have the same problem.

In the search results fragment, onSearchResultLoaded, onArtistPageLoaded and onSongListLoaded all branch on binding.refreshLayout.getState(). When the state is Loading, the code calls finishLoadMore(true) and appends the new items to the matching adapter. When it is Refreshing, it calls finishRefresh(true) and setNoMoreData(false). If the result is null, the method only stops whichever indicator is running and returns. The values it compares against come from LoadState2 in the app's own package. The layout's getState() probably returns the library's own RefreshState.

That mismatch is the cause. An object of one type never equals a constant of an unrelated type, so both checks probably always come out false, or the comparison does not compile at all. In the null-result path, neither finishLoadMore nor finishRefresh would then run, and the spinner would keep going. In the normal path, a load-more result would fall into the else branch, which is meant for refreshes and first loads. The load-more indicator would not be finished there, and the page would not be appended by addData.

The fix is to compare against the state type the layout itself reports, RefreshState.Loading and RefreshState.Refreshing, and to import it in place of LoadState2. I could keep LoadState2 and write a small translation from the layout's state to it. That adds a second vocabulary for the same thing and one more place to get wrong. I could also track a separate in-progress flag in the fragment. That duplicates what the layout already knows and can drift out of sync when a request fails. Using the library's enum directly keeps the check exact and matches what the rest of the code means.

The edge cases mostly stay as they are. Only the two active states are matched. Any other state, such as the first programmatic load or a state the layout passes through while finishing, goes to the else branch and replaces the list, which is the intended meaning for a first load. The paging rule stays as it is: an empty or missing nextPageToken turns load-more off before the branch runs. The null-result handling still stops only the indicator that is actually running and leaves the list and token alone.

The same comparison appears in other screens: MusicListFragment2, SingerActivity, MyGenActivity, LeaderActivity and YtmSearchSingerActivity. Each needs the same swap. MusicListFragment2 gets the RefreshState import added alongside the existing ones. I still need to check whether anything else references LoadState2, and whether it can be removed once nothing uses it.

A test should drive each handler with the layout in a given state. In Loading, finishLoadMore(true) is called and the items are appended to the existing list. In Refreshing, finishRefresh(true) and setNoMoreData(false) are called and the list is replaced. With a null result in either state, the matching indicator is stopped, and the adapter and page token are untouched. An empty token should leave load-more disabled, and a non-empty one should enable it.